The base invocation handler crashes with a NullPointerException when a registry path has no configured registry. When a parameter value has the wrong type, the error is reported in the server's default locale and names the parameter twice instead of giving its expected type. Users should get a clean outcome and a readable, correctly localised message.

Right now the registry lookup takes whatever `getRegistry(path)` returns and calls `regType.getContentType()` on it straight away. If no registry matches the path, that is a null dereference rather than a handled case. I'll guard it so `RegistryInfo` is built only when `regType` is non-null; otherwise `regInfo` keeps its earlier value. I still need to check how callers treat a missing `regInfo`. The existing `InvalidLocationException` catch only covers a bad location, not a missing entry, so it doesn't help here.

In the parameter conversion, the `LocalisedInvalidParameterTypeException` is built with `Locale.getDefault()` and `param.getName()` in both argument slots. I'll pass `actionLocale`, which matches the move in WebServiceInvocationHandler from `Locale.getDefault()` to `getActionLocale()`. The second argument becomes `String.valueOf(param.getType())`, so a null type prints "null" instead of throwing. Tests should check that a registry path with no match no longer throws a NullPointerException, and that a type mismatch gives a message in the action's locale that names both the parameter and its expected type.